The menu tests reach the navigation controller through an opaque class name, F1.I, and the rest of the navigation code and its tests use cryptic names for back-stack entries and graph builders in the same way. This makes the code hard to read and maintain. The tests should look up the controller by the navigation library's own NavHostController type and keep checking the same routes and arguments.

Right now MenuTest pulls the controller out of the host with Slots.of(host, F1.I.class). It reads the current back-stack entry's arguments after "Inglés-Español" is pressed, and checks the destination route after "Logros" is pressed. The same unclear type shows up in AchievementsScreenTest, NavigationTest, GameRouteAction and ScreenContentLambda, where F1.m_2 entries are read through f() and navigation goes through I.l(...). I am switching all of them to androidx.navigation's NavHostController and NavBackStackEntry. That means getArguments() and navigate(route) in the app code, and createNavController, composable, navArgument and NavHost in NavigationTest's setup. A partial rename would leave two names for one controller, so I am doing it everywhere at once.

In MenuTest only the class passed to Slots.of changes, plus the import. The assertions stay the same: the arguments must still be TRANSLATE, SPANISH and CLASSIC, and the route must still start with "achievements". Slots.of probably finds the slot by class, so I still need to check that it matches on NavHostController, and the test should confirm that lookup works.